The splash-ad flow in LaunchVM identifies the splash ad position with a bare "1", the same literal that is used elsewhere in launch code for merchant codes like GroMore. This makes the launch logic hard to read and easy to mix up. The splash position should be referred to by one shared named value wherever ad positions are checked or looked up, with behaviour unchanged.

LaunchVM calls FunUtils.AdsIsOpen("1") to decide whether splash ads are on. When they are off, it hides the skip button, fires loadAdEvent and clears merchant so the polling task falls back to its countdown. Otherwise it reads FunUtils.getCurAdData("1") to pick the merchant and to set insertOpen. Here "1" means an ad position. In the launch activity, though, the same "1" is compared against viewModel.merchant as a merchant code. That overlap is the real hazard. I'll use AdPostion.SPLASH from the data.entity package in both calls. Its value has to stay "1", because AdsIsOpen's when-branch, getAdsData and getAdMerchantCodeId all compare against it, and they move to the same constant together. I'll also update the comment so it talks about the splash position instead of "1".

I won't bring in an enum, because the API is typed as String and other positions such as "cache" and "INSERT" are still literals. A constant keeps the change small. A test should check that AdsIsOpen(AdPostion.SPLASH) and getCurAdData(AdPostion.SPLASH) return the same results as before, for both the ads-on and ads-off paths.